In the entity-to-model mappers, the local variable that holds the produced model is named as if it were an entity. In UserEntityMapper.transformTo it is called `ue` though it holds a UserModel, and this misleads readers about the direction of conversion. The names should match what they hold.

Right now UserEntityMapper.transformTo takes a UserEntity `u`, builds a UserModel in a local named `ue`, copies ack, password, userName, description, gender, nickName, phoneNum and userImage across, and returns it. The logic is fine. The trouble is only the name: "ue" reads as "user entity", which is the input type, not the output. CommentEntityMapper has the same mix-up with `ce` holding CommentModel objects. SearchEntityMapper names its entity parameter `sm`. The Mapper interface uses `l` and `m` for its parameters, which tell the reader nothing.

I'll rename the local to `um` so the pattern stays source-entity-initial plus "m" for model. I'm keeping the short-name style already used rather than switching to long descriptive names, so the change stays mechanical. I'll also rename the matching spots in the comment, search and Mapper files. Behaviour is unchanged. Existing mapper tests, if any, should still pass unchanged.